The Help entry in the global menu opens the Settings screen rather than the help and support page. Users who tap Help end up in settings and cannot reach help content that way. The Help entry should open the help and support screen.

GlobalMenuHelp's getMenuFragment currently returns a new SettingsFragment. Its class comment says the same: the Help item opens SettingsFragment and logs a click event. So the menu label and the destination don't match. The project already has a HelpAndSupportFragment in the fragment package, and that is the screen Help should lead to. The fix is to return that fragment instead and update the import and the class comment to match. The click logging through AnalyticsLogger and the rest of the class stay as they are. I don't need a new fragment or any change to how the menu routes items.

For a test, I'll add a case to HelpPagesTest. It builds GlobalMenuHelp with the app and asserts that getMenuFragment returns a HelpAndSupportFragment. That pins the destination so it can't slip back to settings. Any other code that expects Help to show settings probably needs a look.